In the music library screen, swiping far enough away from a tab and then coming back makes that tab query the media store again, but the cursor from its earlier query is never closed. Each round trip leaks a cursor. Any tab that gets remade should release the cursor it held, in every tab and in the alternate album view, so that repeated browsing doesn't pile up open database handles.

The library screen uses a ViewPager of fragments. When a page moves out of the pager's retained range, its view is destroyed. Coming back runs the view setup again, which probably runs a fresh query and assigns the result over the old cursor without closing it. The old cursor stays open until it is garbage collected. I want each tab fragment to close whatever it holds before taking a new result, and also when its view goes away. That is better than relying on an adapter swap or on teardown of the activity, because the fragment instance survives while its view is recreated. The adapters should only swap cursors, with the fragment owning the cursor's lifetime. Each fragment needs to keep its cursor in a field named cursor so a test can read it the same way for every tab.

The test opens tabs 1, 2, 4 and 5 and grabs each page's cursor through the pager's fragment tag. It jumps without animation to the far end (page 5 for tabs before 3, page 0 otherwise), idles, taps the tab again, and asserts that the earlier cursor is closed. Tab 3 is left out, probably because it doesn't hold a cursor in that way. The album view selection setting changes how tab 1 is built, so I repeat the check for tab 1 with that selection set to 2 on a freshly made library screen.